Every event that MesTrackerExt reports carries the SDK version "2.5.0-newsbreak-msp-migration", typed out as a literal in each event builder. The value never changes when the SDK is released at a new version. Downstream analysis therefore cannot tell which build produced an event, and anyone bumping the version has to remember to edit a string that is repeated nine times. Tracked events should report the actual running MSP SDK version, taken from the SDK's single source of truth, so telemetry stays correct across releases without manual edits.

In MesTrackerExt, each tracking helper builds its event with sdkVersion set to the same hardcoded string, "2.5.0-newsbreak-msp-migration". This covers the get-ad, load-ad, SDK-init and error events, plus the report/hide paths that attach screenshots and a reason. There are nine such sites. The string looks like a leftover branch label from a migration effort rather than a real release number. So every event currently claims to come from that one build, whatever is actually shipping. Nothing in this file derives the value from anywhere, which is why it has drifted.

The fix is to read the version from the SDK itself. MSPManager exposes a version property, and the MSP api types used here (AdRequest, BannerAdView, MSPAd) come from the same SDK, so it is the natural authority. I'll import com.almevia.msp.MSPManager and pass MSPManager.version at each call site.

One alternative is a private constant at the top of MesTrackerExt. That would remove the repetition but still need a manual bump on every release, so it only moves the problem. Another is to read a BuildConfig field. That ties the value to whichever module builds this file, which may not match the MSP SDK version in use, and it duplicates what MSPManager already tracks.

I should confirm that MSPManager.version is a String, or at least matches the type of the sdkVersion parameter on these event data classes. If it's nullable or another type, the call sites won't compile as written. It's also worth a look at how MSPManager.version is initialised. If it's read from resources or set during init, the SDK-init event could be emitted before it is populated and report an empty or default value, which would be a regression for that one event. Referencing MSPManager from this object also makes the tracker depend on the manager class. That should be fine, because the file already depends on the msp api package.

A test should build each event type through MesTrackerExt and assert that its sdkVersion equals MSPManager.version, not a fixed literal. That would catch any site that was missed or reintroduced later. A check that the init-path event carries a non-empty version would cover the ordering concern.